The select-item click handler casts the stored field value to String twice in a row before parsing it as a Long. The second cast does nothing and only makes the line harder to read. It should read as a single cast, with behaviour unchanged, in line with the redundant-cast tidy-up going on elsewhere.

In SelectItemClickListener's click handling, the code looks up the field value by owner.buildParamKey(item.getEntryPropertyName()). If that value is a TextView, it takes the view's tag. If it is a String, it parses it with Long.valueOf, but the expression is written with the String cast repeated. The instanceof String check already guarantees the type, and casting twice to the same type has no effect. Dropping one cast keeps the bytecode meaning identical. The same lookup still runs three times, and I leave it that way on purpose. Pulling it into a local would be a larger edit than this cleanup calls for.

A non-numeric String still throws NumberFormatException exactly as before. The setting of owner.editingItem before the launch is untouched. The sibling listeners are being cleaned of similar redundant casts at the same time. Since nothing observable changes, a test only needs to confirm that a numeric String value still yields the matching Long tag.